Robolectric test classes across the app modules leave background work from the shared test host running after each test finishes. That leftover work can spill into the next test and cause flaky or order-dependent failures. Every test should finish with the host quiet before the next one starts.

Right now this WelcomeActivityTest has no teardown. Its tests drive the splash flow (permissions, ad, opening main) through the shared AppHost, and whatever that host started, such as queued looper work or pending async tasks, is probably still alive when the test method returns. Robolectric reuses the process, so a following test can see stale callbacks or state. The same pattern holds for HomeActivityTest, MainActivityTest, FeedTest and the others.

I'm adding an @After hook that calls AppHost.settle(), declared as throws Exception. That keeps the draining logic in one place on AppHost and avoids copying per-test cleanup into each class. A shared base class or a JUnit rule would also work, but most of these tests already call AppHost directly and extend nothing, so a small method in each class is the least intrusive option. Classes whose @Before calls AppHost.start() get a matching teardown. A test that never starts the host should still be able to call settle() harmlessly; I need to check that inside AppHost.